The startup task that sets up the authentication mechanisms and permission policies is hard to read. Its locals have names like supplierImpl2, supplierImpl4, hashMap5 and buildTimeConfig2, which say nothing about their role and whose numbering skips. Casts are repeated where the value only passes through. Anyone checking which policy ends up under "authenticated", "deny" or "permit", or which config feeds initPermissions, has to trace results indexes by hand. I want the wiring to read plainly, with the same objects in the same slots and the same context key. The basic-auth startup task needs the same cleanup.

The method fills a results array step by step. For each of the three policies, authenticated, deny and permit, it creates a SupplierImpl, casts the policy into the next slot, pulls the supplier back out, calls setValue with a second, redundant cast, and stores the supplier in a further slot: 6, 10 and 14. It then takes the HashMap from slot 15, reads each supplier back into its own numbered local, puts them under "authenticated", "deny" and "permit", and stores the map in slot 16. Last, it passes the HttpBuildTimeConfig from slot 2 and that map to recorder.initPermissions and stores the result under "proxykey38".

The trouble is partly the naming. supplierImpl, supplierImpl2, supplierImpl4 and supplierImpl6 through supplierImpl8 do not show which policy each holds, and the numbering skips. buildTimeConfig2 suggests a second config where there is only the one from slot 2. The casts inside setValue add noise. SupplierImpl and HashMap are used as raw types here, so setValue and put already accept the slot values as they are.

I'll give the three suppliers names after their policies: authenticatedSupplier, denySupplier and permitSupplier. The map becomes policySuppliers, and the config local becomes permissionsBuildTimeConfig. I'll pass results[4], results[8] and results[12] to setValue without the cast. I'll put results[6], results[10] and results[14] into the map directly and drop the three throwaway locals. I could keep a named local for each map entry, but the supplier names just above already make clear what sits in those slots. The casts that move each policy into its typed slot stay as they are, since the existing comment says the map holds suppliers, not the policies.

The behaviour must not move. The same objects go into the same slots, and the three map keys stay distinct, because the comment warns that a repeated put replaces the earlier supplier. The "proxykey38" key and the initPermissions call stay as they are. The basic-auth startup task has the same vague buildTimeConfig2 local, so I'll rename it to basicAuthBuildTimeConfig there. Its "proxykey45" key stays untouched, because consumers look it up by that exact string. Other code that reads these slots or keys probably only uses the index or the string, not the local names, but I'd still grep for anything that depends on the old names.

A test should start both tasks against a stub context. It should check that slot 16 maps "authenticated", "deny" and "permit" to suppliers that return the AuthenticatedHttpSecurityPolicy, DenySecurityPolicy and PermitSecurityPolicy instances. It should check that initPermissions gets the config from slot 2 together with that map. And it should check that values land under "proxykey38" and "proxykey45".